The article detail screen and the user center still show some English labels, such as "Favourite", "Follow", "1 Fans" and "0 Articles". The rest of the app is in Chinese. These labels should use Chinese wording, for example "收藏", "关注" and "粉丝 1", so the interface reads in one language.

In `readerFavouritesFollowsCommentsAndLikes`, the test finds the favourite and follow controls on the detail screen by their visible English text, "Favourite" and "Follow", through `Articles.click`. The toasts it then waits for are already Chinese ("收藏成功", "关注成功"). The `collected` string resource it checks is also probably Chinese. Once the buttons are relabelled in the string resources, lookups by the old English text will fail. The user center counters change from "N Fans" style to "粉丝 N" style in the same way.

The test should follow the visible text, because `Articles.click` matches what a user sees. I'll change the labels in the test to "收藏" and "关注" rather than switch to view IDs. That keeps the test pinning down the wording a reader actually sees. The toast waits and the comment input lookup by `R.id.id_input_eet_editer` stay as they are. The other layouts still need a check for leftover English labels. The user center test should assert the new counter wording, such as "文章 0" and "关注 0".